The stream preview screen still refers to the old support-library popup menu class and the old support-library pair type, even though its toolbar and the neighbouring screens now use AndroidX. This mix keeps the screen from building cleanly against AndroidX alone. It also leaves its share stream typed differently from the other preview and search screens. The "more" menu should keep working exactly as before: same entries, same share targets, same analytics calls. The only difference should be that it relies on AndroidX types, so that anything subscribing to the share events sees one consistent pair type across the app.

Right now `showMoreMenu` builds its overflow menu with `ap` from `android.support.v7.widget`. It inflates `R.menu.stream_preview_context` into it and attaches an anonymous `ap.b_2` listener. The toolbar it anchors to is already `androidx.appcompat.widget.Toolbar`, so this one screen pulls from both the old and the new library. The share stream, `shareSubject`, is declared as a `PublishSubject` of `android.support.v4.h.h<ShareTarget, ? extends List<Media>>`. Every share case in the click handler builds its value with `android.support.v4.h.h.a(...)`. The short names `ap` and `h` are unclear on their own. In context, one is plainly the popup menu and the other a two-element pair.

The cause is a migration that is only partly done. Other screens in this area are being moved over the same way. `GuestDirPreviewScreen`, `GuestSearchResultScreen` and `GuestSearchResultActivity` switch from `h` to `androidx.core.util.Pair`, and `RecyclerActivity` switches from `ap` to `androidx.appcompat.widget.PopupMenu`. This screen should land on the same types so that the project no longer needs the support classes, and so the share pair has one type everywhere.

For the menu, I swap the import to `androidx.appcompat.widget.PopupMenu` and use the short name in the constructor and in the listener type, `PopupMenu.b_2`. The calls on it stay as they are: `a(R.menu...)`, `a()` to get the `Menu`, and `a(listener)`. That matches what `RecyclerActivity` does. For the pair, this file has always written the type fully qualified instead of importing it. I keep that style and write `androidx.core.util.Pair` inline in both the field and the six `shareSubject.a(...)` calls. I could import `Pair` as the sibling screens do. Keeping the qualified form, though, touches only the exact expressions that change and avoids any chance of clashing with another `Pair` in scope. I don't bother with a compatibility shim or with leaving the support classes in place. The point is to stop depending on them, and a shim would just carry two names for the same thing.

The menu logic itself does not move. The `isSaved2` capture still happens when the menu is built, not when an entry is clicked. The listener still wraps `CollectionUtils.listOf(media)` into `list` once before the switch, and the analytics calls stay as they are. The wildcard `? extends List<Media>` in the subject's type parameter stays too. It matters because subscribers depend on it. One thing still needs a look: the AndroidX `PopupMenu` and `Pair` in this build should expose the same `a(...)` members and the `b_2` listener interface the code calls. The sibling changes rely on the same members, so that is probably true, but I will confirm it at compile time.

Beyond this file, whatever subscribes to `StreamPreviewScreen.shareSubject` probably declares the old pair type in its lambda or `Action1` signature. Every such subscriber has to move to `androidx.core.util.Pair` along with it, or the generics will not line up. The same goes for any presenter consuming the guest screens' share subjects. Any leftover `android.support` imports across the project should be searched for, so nothing keeps the old artifact alive.

A test should pin down that tapping each share entry emits exactly one pair on `shareSubject`. Its first element should be the expected target: WEIXIN_FRIEND, WEIXIN_PYQ, QQ_FRIEND, QZONE or WEIBO via `ShareTarget.of`, and `ShareTarget.more()` for the last entry. Its second element should be the single-media list. It should also check that the popup still inflates the stream preview context menu anchored to `R.id.action_more`, and that the listener returns true for a handled item.